ClientCodeFieldCreatedLogger, the suspend block that logs a debug line when a client code field is created, does not build cleanly. It should compile against the real Kotlin coroutine and logging APIs and still log the same masked line.

Today the class imports Continuation from `coroutines` rather than `kotlin.coroutines`, which probably does not resolve. It implements a raw `Function2`. It ends by calling `Log2.debug$default` with the message, `null` and `6`. That `$default` helper is an internal bridge for Kotlin default arguments, and calling it by hand ties this code to a bitmask. The mask probably means "use defaults for the second and third parameters". So I point the import at `kotlin.coroutines.Continuation` and type the interface as `Function2<Object, Object, Object>`, matching the erased signature SuspendLambda blocks use.

For logging I call `Log2.debug` with just the message. That states the intent and leaves the defaults to Log2. I still need to check that Log2 exposes a one-argument `debug` to Java callers, for example through `@JvmOverloads`; otherwise the call will not resolve. The built line must not change: tag, masked initial text with its length, nextEnabled and showQr. A test should pin that format, including that the initial text still goes through maskSensitiveText.